Our file-import tests only check that a picked sound or video becomes a card with the right length and size. Nothing checks that such cards actually play once opened in the editor. The behaviour we care about is this: pressing play on a sound card plays it to its end, the editor then moves on to the next card, a video, and plays that to its end as well, and the play button stays on until playback finally stops. Please cover this in the tests so a regression in editor playback or auto-advance gets caught.

Today the test class has two cases. One picks pictures, a PDF, a WAV and an MP4 and checks the resulting card types and sizes. The other opens a PDF card in the editor and exports it. The WAV and MP4 bytes are built inline in the first test. The tap-to-open sequence lives inline in the second: pause the ShadowChoreographer, find the card's ClipView on the DesktopView, sleep past the click backlash, dispatch down and up, then wait for the EditorFrameFragment. I need both of these again for a playback test, so I'll pull them into helpers: bird() and pond() for the media, and openInEditor(id) for opening. The PDF test then calls openInEditor and does its own separate wait for "More".

The inline MP4 is the real problem. It has ftyp and a moov holding mvhd, tkhd and an mdia with only an hdlr. That is enough for probing dimensions and duration, but there is no sample table and no media data, so a player has nothing to decode or step through and would probably never reach completion. I'll rebuild it as a minimal but complete file. An mdat holds 500 bytes. The mdia gets an mdhd with timescale 1000 and duration 2500, the hdlr, and a minf with an stbl. The stbl has an stsd containing an avc1 entry at 320x240, an stts of five samples each 500 units long, an stsc putting all five in one chunk, an stsz of 100 bytes each, an stco pointing at offset 28, and an stss marking samples 1 and 3 as key frames. The offset has to be right. The ftyp is 8 header bytes plus "isom", a zero and "isom", which makes 20, and mdat's own 8-byte header brings the first frame to 28. I'll note that in a comment so nobody breaks it by reordering boxes. The WAV is already well formed at 1.5 s and only moves into a helper.

The existing assertion in the import test, "VIDEO 320x240 2500000", must still hold with the richer file. The mvhd and tkhd keep the same duration and dimensions, and the mdhd agrees on 2500 at timescale 1000, so the probed values should not change.

For the new test I pick bird then pond and destructure the card ids as audio and video. That assumes exactly two cards in that order, which matches how the import test reads the list. I open the audio card, take the playController from the single FlipTextureView, and look up the seek slider and the play/pause toggle by their resource ids. Before tapping play I wait until the player is available, holds the audio id, and the slider reports 1,500,000 µs. That makes sure the editor has really loaded the sound rather than some stale state.

After tapping play, I step the choreographer until the player holds the video id and the slider shows 2,500,000 µs. At that point the button must still be checked, because auto-advance should not drop out of playing. Then I wait for the player to report completion with the button unchecked, and assert that the player is still on the video. That shows playback stopped at the end of the last card rather than wrapping around or jumping somewhere else.

Because openInEditor leaves the choreographer paused, every wait in this test has to go through waitInSteps. A plain waitFor would likely hang with animations frozen. I'll also extend the class doc to say that cards play in the editor.